The treatment editor's view model still carries its own save and delete routines, although the editor's save button and delete confirmation run that same logic themselves. Two copies of the trimming, read-only handling, deletion, error reporting and navigation can drift apart and make it unclear which path actually runs. I want a single path for saving and deleting an entry, with the user-visible behaviour unchanged.

TreatmentEditViewModel has saveEntry and deleteEntry. saveEntry trims the five text fields, turns blank ones into null, and then either posts license_read_only_message to editState or launches SaveEntryAction in viewModelScope. deleteEntry skips new entries, posts the same message in read-only mode, and otherwise deletes through treatmentEntryRepository. On success it emits on navigateBackEvents. On failure it logs and sets treatment_edit_error_generic. The UI classes already do this work. TreatmentEditActionsContent.persistEditedEntry does the trimming and read-only branching, and DeleteEntryDialogContent.deleteAndDismiss does the delete branching. So the view model methods are a second copy that I have to keep in sync.

I'll remove both methods rather than have the composables call into them. The dialog also has to close even when nothing is deleted, which the view model method cannot express. The delete coroutine body moves into a small DeleteEntryCoroutine class that takes the view model and the entry. It does the same delete, navigate-back, log and error-state steps. It reaches treatmentEntryRepository, navigateBackEvents and editState on the view model, so those probably need to stay accessible from the package. The UI code also has to read editState and licenseGate by those names instead of the older names it uses now. I still need to check that nothing else calls saveEntry or deleteEntry.

Tests should pin down the following. Confirming delete on a saved entry calls the repository and emits one navigate-back event. A throwing repository leaves the editor open with the generic error. A new or missing entry deletes nothing. Saving still trims fields and maps blank fields to null.